The ad manager's ad queue and timer-stopping logic are touched from more than one thread: event callbacks and timer tasks. That can corrupt the queue or crash with a null pointer when the timer is stopped concurrently. Queue access and timer shutdown need to be thread-tolerant.

The manager keeps loaded ads in an ArrayDeque, which is not thread-safe. Ads are probably offered from EventBus callbacks (TAPSELL_AD_LOADED, TAPSELL_AD_REFILL) and polled from a Timer thread, so two threads can touch the deque at once. stopTimer copies timer into a local, and its comment says this is so the null check and cancel act on the same object. Yet it then calls timer.purge() on the field. If another thread nulls the field between the check and that call, the purge throws a NullPointerException. Two concurrent calls could also both pass the check.

I'll swap the deque for a ConcurrentLinkedQueue. It still implements Queue, so callers don't change, and it needs no external locking. A full lock around every queue access would be heavier. I'll make stopTimer synchronized and purge through the local currentTimer. Whatever starts the timer writes the field too, so it still needs a check that it synchronizes on the same monitor; otherwise the fix is partial. A test should call stopTimer concurrently from several threads and expect no exception, with the timer ending up null. It should also offer to and poll from the queue in parallel without losing items.